The injection factories in app.di2, including the one that supplies AccountRepository, are typed against an interface named c7.a_2 and route their module results through r6.b.d. Both names are unclear and do not match the standard injection contract, so these factories do not read as ordinary dependency providers. That makes the bindings hard to follow and hard to plug into code that expects standard providers. The factories should implement the standard provider interface, take standard providers for their dependencies, and use the framework's usual non-null check on module results, while producing the same objects as now.

Today SessionStoreFactory2 implements a_2<AccountRepository>. It keeps the AppModule plus three a_2 fields, for Context, ApiServiceFactory and Preferences, and both its constructor and the static create take those same a_2 types. The static provideSessionStore calls component.provideAccountRepository(context, apiServiceFactory, preferences) and passes the result through b.d. From how it is used, a_2 is probably a plain provider contract and b.d a non-null guard on what the module returns, but neither name says so.

I will type the class, its fields and its constructor and create parameters against javax.inject.Provider. I will swap b.d for Preconditions.checkNotNullFromProvides so a null result from the module fails fast, as a provides method should. Keeping a_2 and putting an adapter around it would leave the unclear type in every signature, so I am not doing that. Sibling factories such as AppServiceFactory and SyncManagerFactory spell out javax.inject.Provider in full. This file has no name clash, so a normal import is enough and keeps the long constructor readable. SessionRepositoryFactory implements the raw Provider with no type argument. That is worth tidying later, but I am not changing it in this pass. The parameter order of the constructor and create stays as it is.

Every caller that builds these factories has to pass Provider instances now. The component wiring and any other factories still typed against a_2 need a look so that everything changes together. A test should build the factory with stub providers and check that the result equals what provideAccountRepository returns for those inputs. It should also check that a null from the module throws instead of being handed on.